When a customer logs in through the T-Connect browser from the login screen, they end up logged in, but the login screen stays open. A password login closes it. A T-Connect login should close the login screen the same way, so both paths finish alike.

BaseLoginFragment's onActivityResult handles its own request codes, and after a password login the form ends through the SmartLock success path. A result for REQUEST_TCONNECT has no branch of its own, so it falls through to super.onActivityResult. The customer is already logged in at that point, since the browser's done URL carries the request code that does the login, yet nothing closes the form. I'll add a REQUEST_TCONNECT branch. On RESULT_OK it calls new SmartLockLoginSuccessCallback(this).onLoginSuccess(false), which reuses the exact ending of a password login instead of calling finish by hand. I pass false because no credentials were typed, so there are probably none to offer to SmartLock. I should check that. A cancelled or failed result should leave the form open.

The existing test, doneUrlOfTheServerPageLogsIn, already checks that the user is logged in and that the T-Connect username is "anna". I'll extend it to wait until the activity is finishing, so the test covers the form closing as well as the login itself.